The received-parts screen no longer builds against the updated shared parts-management pieces. Its base fragment, the dialog base class, the smooth-scrolling layout manager and the parts injection component have all changed their signatures or member names, and this fragment still uses the old ones. Until it is brought in line, the app does not compile, so technicians cannot open the received-parts tab. They cannot expand part containers or start a part return. The screen should behave exactly as before: same layout, list, navigation to ticket details and return dialog. The only difference is that it should go through the current shared APIs.

Right now ReceivedPartsFragment extends ManagementFragment typed with FragmentReceivedPartsBinding. It feeds an `adapter` from the base class in bindParts and setupRecyclerView. It builds LinearLayoutManagerWithSmoothScroller from just the recycler's context. It casts the instantiated PartReturnDialog to a raw BaseDialogFragment and opens it with showDialog. It injects itself through component?.inject(this). Each of these now points at something the shared code no longer offers in that form. The sibling InDeliveryPartsFragment is being moved the same way: it reads the adapter through getSubject() and injects through a named component method, injectPartsView. So this is a coordinated rename across the parts-management screens rather than a behavioural problem.

I'm keeping the edit to one-for-one substitutions. The binding type parameter becomes PartsManagementBinding2. I use `subject` wherever the adapter was read, both for update and for recyclerView.adapter. The dialog cast becomes BaseDialogFragment<*, *>, because the base class is now generic and a star projection is enough when all I do is set arguments and show it. I open the dialog with show2(parentFragmentManager). The layout manager gets an explicit null as its second argument. Injection goes through injectEditPart(this). The binding name looks odd next to a layoutId that stays R.layout.fragment_received_parts; I'm not sure why the type is named that way. It is probably the binding type the base class now expects, and I still need to check that binding.list resolves on it. I could rewrite the fragment around the new base-class hooks, but that would widen the change without any gain.

Edge cases are few. The safe cast still falls back to return if the factory hands back something unexpected, so a missing dialog simply does nothing. The null passed to the layout manager needs a look at its constructor to confirm that null means the default behaviour and not a disabled scroller. The same goes for injectEditPart: it needs a look at whether it really has an overload for ReceivedPartsFragment, since the name suggests it was meant for another screen. A null component still skips injection through the safe call. The zero addDuration on the item animator and the navigateTo bundle logic stay as they are.

Other callers of the old names, such as other ManagementFragment subclasses or showDialog users, probably need the same treatment. A test should pin down that the fragment gets its view model injected and that the recycler's adapter is the base class's subject. Expandable container groups should appear after bindParts. Starting a return should show PartReturnDialog with "configuration_project" and "Parts_return_info" arguments.